Some variable and parameter names in the API class don't match what they hold. In `authenticate`, the object carrying the email address and password is called `username`. `getYouTubeVideo` takes a parameter named `videoId`, but it is passed straight through as the request address. Rename them so each name says what the value really is, with no change in behaviour.

In `authenticate`, the JSONObject built from `EmailAddress` and `Password` is named `username`. It is then wrapped as `{'AuthenticationRequest':...}`, so the object holds the whole set of credentials, not a username. I'll call it `credentials`, which also matches the existing comment about wrapping the credentials. In `getYouTubeVideo`, the parameter `videoId` goes directly into the one-argument `mParser.getJsonFromURL`. That means callers must already pass a complete URL, not an ID, so `url` is the honest name.

I'm only renaming, not making the method build the URL from an ID. That would change the contract for existing callers, and I'd need to check how they build the string first. Both renames are local: a Java parameter name isn't part of the signature, so callers compile unchanged. I still want to look at call sites to confirm they pass a full URL. No new test is needed, but existing tests around authenticate's request body should still pass.